The preference click handler that opens the settings screen uses meaningless local names. The parameter is called `it`, and the builder is `b2`. This makes the code hard to follow. Readable, descriptive names are wanted so maintainers can understand the flow at a glance, with behaviour left exactly as it is.

In `PreferenceClickHandler.onPreferenceClick`, the parameter is named `it`. That collides in meaning with the implicit lambda parameter used just below in the `O?.let { ... }` call. The builder returned by `b_2.a_2()` is held in `b2`, which says nothing. The code sets `a` on that builder only when `OpenSettingsPreference.O` is non-null, builds the settings config, and then uses `arg` as a Context to start the activity. I'll rename the parameter to `preference` and the local to `builder`. `settingsConfig` and `context` are already descriptive.

This is a pure rename, so there is no logic change and no edge case shifts. The null case still keeps the builder's default. Renaming the override's parameter is fine because Kotlin only warns on name mismatches for overrides, and `preference` is probably closer to the interface's own name anyway. The sibling listeners are getting the same treatment, so the naming stays consistent. Existing tests on this click path should pass unchanged, and no new behaviour needs pinning down.